When someone submits an order with a pay mode other than 4 or 5, such as online payment, the app asks for the login password. Pressing confirm in that dialog then deletes the order the user just placed. Confirming should keep the order, unpaid, so it can be paid later from the orders list. Cancelling the dialog should still delete the new order.

Today, once the order-add call returns code "10000" and mPayMode is not 4, the password dialog opens and cannot be dismissed without a button. Its confirm handler pays only when the mode is 5, through paybyrecharge with response.resultCode. For every other mode, its else branch calls deleteorder. The effect is that confirming and cancelling both delete the order for those modes, so an online-pay order never survives. I will drop that else branch so confirm does nothing further for non-points modes, and leave the negative button's delete alone. I will also reword the comments: "always paid or deleted" is only true for a points order now. A broader restructure, such as skipping the dialog for non-points modes, would change the flow more than this task needs.

The existing test that checks that an online-pay confirm empties the orders table now expects the wrong thing, so that case goes. A test should check that confirming with an online mode leaves the order in the table and finishes the activity. Cancelling must still leave the table empty. The mode 5 payment path should stay unchanged.